Several view and player classes have casts that do nothing, such as casting the result of findViewById to View when it already returns View. These casts add noise and trip lint or IDE "redundant cast" warnings. Remove them from the media center view's setup so the code reads cleanly and the warnings go away. Behaviour must not change.

In the media center view's initialisation, mLoadingView, mFloatLoadingView and mFloatErrorView are all assigned as (View) this.findViewById(...). findViewById already returns View, so the cast checks nothing and changes nothing at runtime. The other casts nearby, to TextView, FrameLayout, ProgressBar and RelativeLayout, are real narrowings and have to stay. Removing them would break compilation unless the fields change type or a generic findViewById is in play, and that is a separate decision. So I drop only the View casts. I keep the explicit this. qualifier as it is, so the edit stays minimal.

The same cleanup is going on in other classes in the module. Those cover a button layout lookup, a getInstance() result that already has the right type, generic list gets that already return SequenceRBO, and an outer float cast in VipLevelWidget. VipLevelWidget's division is already float because of the inner (float) on the divisor. None of these alters types or evaluation. A test adds little here beyond confirming the module compiles and the view still inflates, with the loading and error views found.